The weather icon helper picks its day and night symbols from the general weather icon tables, even on widget surfaces. The widget needs its own day and night symbol sets so widget icons look right and match the widget design.

Right now, in WeatherIconUtils, the branch that picks icons reads from MirafenConstants.WEATHER_DAY_ICONS for day and WEATHER_NIGHT_ICONS for night. It sets mainColor from a tint table chosen by iconSize: news text colors for 1, light or dark theme tints for 2. The symbol table, though, is the general weather one and never varies with the surface. The fix is to point the day branch at a widget-specific day table and the night branch at a widget-specific night table. I would rather swap the tables than branch on iconSize again, because the symbols are meant to be the widget set here, and extra branching would only duplicate the choice.

The comment next to this code matters. Only the length of the tint table is checked, so both new symbol tables, like COLOR_SCHEME_PATHS, must be at least as long as every tint table. Otherwise indexing can go past the end. The new constants have to be defined alongside the others in MirafenConstants with that length in mind. A test should confirm that each widget symbol table's length is at least the length of every tint table, and that day and night pick the right widget table.